The integration tests that drive the masterdata, loan application and document pack services over the bus carry scenario codes such as J06, J11 and J13. These codes sit both in the class comments and as prefixes on the test method names. Outside whatever plan they once referred to, the codes mean nothing, and they get in the way: two masterdata tests share the j08 prefix, and the codes are not in test order. Test names and class comments should describe only the behaviour under test, so that reports and source read plainly. What the tests check should not change.

The class Javadoc of MasterdataPartiesTest opens with "J06-J10 and J12 over the bus" and then lists what the class covers. Every test method name starts with its code: j06Client…, j07Guarantor…, j08EmployerArrangement…, j09LendingArrangement…, j10User…, j12ChequeNumbers…, and a second j08, j08EmployerApplication…. LoanApplicationServicesTest and DocumentPackServicesTest follow the same pattern with J11 and J13. The rest of each name already reads as a sentence about the behaviour, so the prefix adds a label and no meaning.

The label is also out of step with the tests. Two methods in this class share j08, and the cheque-number test (j12) sits above the employer-application test (j08). Nothing in the names explains the grouping. Anyone reading a test report has to know an outside numbering to get anything from the prefix, and the rest of the name already says what is being checked.

I am removing the codes entirely. The other options would be to tidy the numbering or move it into a comment, but either keeps the codes alive, and they would need maintenance every time a test is added or split. Each method name loses its leading jNN and keeps its first word lowercased, as a Java method name should, giving for example clientIsSavedWithItsDetailsReferencesEmploymentAndPayslipAndFoundAgain and employerApplicationIsSavedWithItsArrangementAndApproved. In the class comment, the leading code becomes just "Over the bus:", and the rest of the sentence stays word for word.

First I check that removing the prefix causes no name collision. The two former j08 methods become employerArrangementIsActivatedCopiedAndReplacedWithItsPartsStored and employerApplicationIsSavedWithItsArrangementAndApproved, which are distinct. None of the other renamed methods match an existing name in its class. Method order still does not matter, because JUnit does not run tests in declaration order unless a fix-method-order annotation asks for it, and I should check the classes for one. I also need to search the project for the old method names or J codes in build filters, surefire include patterns, suites or documentation. Anything selecting tests by a j-prefixed name pattern would silently stop matching.

The same cleanup covers the sibling classes. LoanApplicationServicesTest renames j11ApplicationIsSaved… to applicationIsSaved…, and DocumentPackServicesTest renames j13UploadedDocument… to uploadedDocument…. Their Javadoc openings drop "J11" and "J13" the same way. Doing all three together means no J-coded test survives to keep the scheme alive.

Test bodies, annotations, fixtures and assertions stay as they are, so no new test is needed. The check is that the suites compile and report the same number of tests as before, now under the new names, all still passing against the real contexts and PostgreSQL as they did.